The test helper that taps a view only ever taps its exact centre. A short-video test needs a tap a little above a small picture, inside the heart's larger touch area, so it copies the whole down/up dispatch by hand. Tests should be able to tap at an offset without repeating that code.

Screens.touch(Activity, View) finds the view's location in its window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP 50ms apart to the activity, so whatever sits on top at that point takes the tap. ShortVideoTest wants a finger 16dp above the heart picture's centre, which is still inside its 44dp hit area. Since the helper has no offset, the test repeats the location lookup, the density maths and both MotionEvent dispatches itself.

I'll add an overload that takes a dp count to move up from the centre, converted with the view's display density. The old signature delegates with 0, so existing callers keep the same point. I'm using dp rather than raw pixels because test intent is written in dp. Moving up is the only case needed now. ShortVideoTest then calls Screens.touch(detail, heart[0], 16) and keeps its own density lookup only for the 24dp size check. Its existing assertions, the like being sent and the heart being selected, already cover the offset path.